The connection object handed to every XMPP command, and to connection events and tasks, is typed as an authentication mechanism. It actually is the live session that sends messages, sets presence, fetches the roster and vCards. The misleading name confuses readers; it should read as the session throughout.

Today `XmppCommand.execute` takes an `AuthMechanism mechanism`. `AddContactCommand` calls `mechanism.getVCard(jid)` and hands the result to `callback.onVCardReceived` together with the account and jid. Other commands use the same object for `setPresence`, `sendMessage`, `getRoster` and `subscribe`. The connection code already calls its fields `session`, for example in `ConnectTask`, `ReconnectTask`, `XmppConnection` and `ConnectionCallbacks`, yet still types them as `AuthMechanism`. The type name no longer matches the role. I could wrap it in a new session interface, but that adds an indirection with nothing behind it. Renaming the type to `XmppSession` and the parameters to `session` fixes the mismatch directly.

Behaviour should not change at all. This is a rename of the type and the parameter, and the vCard still goes from `getVCard` straight to `onVCardReceived`. Every `execute` override has to change its signature in step, or `@Override` will no longer compile. That includes subclasses outside the command package, such as `FacebookPresenceTask`. `ConnectionEvents`, `ConnectionManager` and the connect and reconnect tasks need the same rename. Beyond a clean build, a test should pin down that this command still forwards the account, the jid and the session's vCard to the broadcaster unchanged.